The AppDataRepository instance is named inconsistently across the adapters, fragments and the pager adapter. It appears as dataManager, cacheHelper or repository depending on the class, and "dataManager" is easy to mix up with the separate DataManager class. A single name for the same object would make the code easier to read and search.

In QuickServicesAdapter, the private field that holds AppDataRepository.getInstance(context) is called dataManager and is assigned in the constructor. The same object goes by dataManager in MallAdapter, ScandidAdapter, SubcategoryAdapter and MallFragment, and by cacheHelper in QuickAccessPagerAdapter. QuickAccessManager already calls it repository. There, cacheHelper means a DesktopModeHelper, so one name points at two unrelated types. MallFragment even copies dataManager into a local named repository. I am renaming the field to repository in every one of these classes. This is a pure rename: each assignment and call keeps its receiver, and no behaviour changes.

The field is private here, so it cannot be referenced from outside the class. I still need to check that no other line in the file reads dataManager. In MallFragment, the local variable repository has to go, otherwise it would shadow the new field. The reloadTabs comment also has to be updated. QuickAccessManager's cacheHelper becomes dialogHelper so it no longer clashes. No test covers this; it only has to compile and keep the same behaviour.